The shared preferences handle on Prefs is a public field named just `p`. The name says nothing at the call sites that write the timer, flash, video size, steadiness and video focus settings. Give the field a descriptive name so readers can see what they are editing. Keep behaviour the same.

Prefs holds its SharedPreferences in a public field called `p`. The constructor parameter has the same name. In CameraScreen, the timer and flash toggles first update the in-memory state flows, then call `prefs.p.edit()` to write the value under "timer" or "flash". PagingAction does the same for "videoSize", "steady" and "videoFocus". Reading `p.edit()` far from the class tells you nothing. A descriptive name like `preferences` fixes that, and the type already shows what it holds. I prefer a plain rename over wrapping the writes in helper methods. Helpers would change every call site's shape and risk slipping on keys or apply semantics.

The rename has to reach the field, the constructor parameter, and every `getString` and `getBoolean` read in the Prefs constructor. It also has to reach each writer in CameraScreen and PagingAction, and probably other files I still need to grep for. The key strings and the asynchronous `apply()` calls stay the same, so existing stored values keep loading. A test should check that the settings round-trip: toggling timer and flash writes them under the same keys, and a new Prefs built from those preferences reads the values back.